Some names in the Utils helper class mislead readers. The method that builds the dash-joined key, device id, token and current string is called getStringSHA1, which sounds like it returns a hash, but it only builds the text that gets hashed. In hideInputMethod, the result flag is misspelled isHiden. The wanted outcome is names that say what the code does, with no change in behaviour. This is part of a wider naming cleanup across the project, so the code is easier to read and call correctly.

Right now getStringSHA1 in Utils does no hashing. It returns key, the device id from MobileUtils.getDeviceId(), token and current, joined with "-". The actual digest happens in getShaByApacheCodec and getSha1ByApacheCodec, which both call it first. So the name suggests the wrong result, and a caller could easily use it as if it returned a SHA-1 value. I'm renaming it to getSha1Input because that says it produces the input to the hash. I'm not changing what it returns or how the parts are ordered. The javadoc already describes the string it builds and stays accurate.

Renaming the method means updating both internal callers and the two {@link} references in the javadoc of the hashing overloads, or the docs point at nothing. Because the method is public, any callers elsewhere in the project need to be found and updated too. Other classes are getting similar renames in the same pass, so I'll search the project for getStringSHA1 before I finish. In hideInputMethod, isHiden becomes hidden. It's a local variable, so nothing outside the method is affected, and the null checks and the hideSoftInputFromWindow call stay as they are.

Since behaviour must not change, a test should fix the output for known inputs. With key "k", token "t" and current "9" it should give "k-<deviceId>-t-9", and a null part should appear as the text "null". getSha1ByApacheCodec should still return the SHA-1 hex digest of that same string.